Three helpers in the shared utilities class misbehave. The gzip decompression helper never closes its stream, even when reading fails. The month-range helper that builds strings like "March,April,May" compares only month fields, so a range crossing New Year (November to February) gives just the start month. Both attendance converters crash with a null pointer exception when a response bean has no body instead of an empty one. I want cross-year ranges to list every month through the end month, the stream released on every path, and a missing body handled like an empty one.

The month-range builder seeds c1 from the start date and appends its month name. It then loops while c1's MONTH is less than c2's MONTH, bumping c1's month by one each time. Comparing only month fields fails across a year boundary: November against February ends the loop at once. The fix is to compare year first, then month when the years match. There is also a subtler problem. When the month field is set on a calendar sitting on the 31st, the next month can roll over (January 31 plus a month lands in March), which skips a name and could overshoot. So I pin c1 to day 1 before stepping. That is safe because only year and month are read after that point. Same-month ranges still give one name, and the first name is appended before the day is touched. If the end date falls before the start, the loop does not run. Tests should cover November to February, a start on January 31, and a single month.

For the decompression helper, the GZIPInputStream is a local declared inside the try and never closed. Catching IOException then leaves it open. I hoist the declaration above the try and close it in a finally, swallowing any close error, since the method already returns partial text on failure. Closing gis covers the wrapped byte array stream, and the BufferedReader over it holds nothing else worth closing. I keep the current structure instead of moving to try-with-resources, to keep the change small.

Both convert and convert2 guard on bean being null or bean.getBody().isEmpty(), but a null body throws before the emptiness check. Adding a null check on getBody() between them makes a null body return null, just like an empty one. A test should pass a bean whose body is null to both converters.